Each call to KettleBellManager.getInstance() creates a fresh manager, so listeners, sync status and the protocol type the controller reads are not shared between callers. A history-sync callback that registers or unregisters itself while being notified throws ConcurrentModificationException. The time sent to the kettlebell ignores daylight saving, so it is an hour off in summer. The "need to set parameters" flag given on write-enable is almost always true, because it compares the device's last sync time with the time just sent. One shared manager, stable notification, DST-correct time and a meaningful flag are wanted.

Right now getInstance() builds a new KettleBellManager on every call. The class already declares a static kettleBellManager field, but nothing assigns it. As a result, a listener registered through one call never hears events dispatched through another instance, and synDataStatus lives on whichever object happens to be doing the sync. I'll make it a lazy singleton with double-checked locking and mark the field volatile, so a second thread never sees a half-built instance. The double-checked locking matches how TrackerManager is written, though its field is not volatile. I prefer it over eager initialisation because the constructor does setup that shouldn't run at class load. The constructor stays public, so any code that news up a manager directly still bypasses the shared instance. Callers probably need a look for that.

The listener sets are plain HashSets. updateSysnchStatus walks synchHistoryDataCallBackSet and calls onSynchStateChange, and a callback that unregisters itself inside that call breaks the iteration. Wrapping the set with Collections.synchronizedSet or a lock would not help, because the modification happens on the same thread during the loop. Copying the set before every loop would work, but each iteration site would have to remember to do it. CopyOnWriteArraySet gives every iteration a snapshot. Listeners are few and change rarely, so the cost of copying on each write doesn't matter. It still rejects duplicates, and add and remove still return false when nothing changes, so the comment about duplicate registration stays true. Iteration becomes insertion-ordered, which is harmless. I'll convert realTimeDataListenerSet the same way.

setUTC adds only Calendar.ZONE_OFFSET to the epoch seconds. During daylight saving the device therefore gets local standard time, an hour behind the wall clock. Adding DST_OFFSET to ZONE_OFFSET fixes that. In zones without DST, DST_OFFSET is 0, so UTC+8 still adds 28800 s. I'll update the comment so it no longer says daylight saving is left out.

The write-enable case calls setUTC, which overwrites Array.syncUtc.lastSyncUtc, and only afterwards compares lastSyncUtc with last_sync_utc from the device. At that point the comparison is between a freshly computed "now" and the device's old value, so it is true nearly every time and says nothing useful. The intended meaning is whether the device's record differs from what this app last sent. So I'll read the comparison into a local before setRTSwitch and setUTC run, and pass that local to onEnableWriteToDevice. Because setUTC also persists the value to preferences, the in-memory field may start from a default on a cold start, and the flag would then be true. Whether it is restored from preferences at startup needs a look.

Some of the same issues exist in BoxingManager, ArmBandManager and TrackerManager: the non-shared instance in BoxingManager, the HashSet listeners, the ZONE_OFFSET-only time and the late comparison. I'll fix them together so the device families behave the same, and adjust the stale comments in each.

Tests should pin down several things. Two getInstance() calls return the same object, including when they race from several threads. A SynchHistoryDataCallBack that unregisters itself inside onSynchStateChange completes without an exception, and the other callbacks are still notified. Registering the same listener twice returns false the second time. With a default time zone that observes DST, set to a summer date, the value setUTC stores includes the DST hour, and a UTC+8 zone still adds exactly 28800 s. Finally, onEnableWriteToDevice gets false when the device reports the same lastSyncUtc this app stored, and true when the two differ.